Screens that earlier tests opened are never closed. Their listeners, and picture loads such as the avatar reload after a profile or shop-icon upload, can still fire during the next test. That test then gets callbacks, toasts or image work that belong to a screen it never opened, so results depend on test order. The shared test start-up already waits for earlier network calls and drops their queued answers. It should also make sure that every screen left over from earlier tests is shut down before a new test begins, so each test really starts clean.

Today the plugin's onSetupApplicationState waits up to 10000 ms while the RxJava task counter or the legacy client's call count is above zero. It then drops main-looper messages and clears singletons such as SharedManager's instance through reflection. That handles answers already in flight, but the activities themselves stay alive. Anything they registered, or start later (a Glide load tied to the activity, an EventBus subscriber, a view listener), can still act once the next test runs. The avatar reloads now added to StoreInfoActivity and ModifInfomationActivity after an upload are the kind of work that can escape a test this way.

So I want to close leftover screens first, before the wait, so they cannot start new calls while we drain the old ones. AndroidX's ActivityLifecycleMonitorRegistry knows every activity it tracks, grouped by Stage. I'll walk every stage and close each activity. The first test has no monitor registered yet, and getInstance throws IllegalStateException then, so I treat that as "nothing to close". I considered calling finish() on each activity or adding an @After to every test class. Finish alone doesn't drive Robolectric through destroy, and per-class teardown is easy to forget. The plugin runs for every test, so it is the right single place. Robolectric keeps the ActivityController in ShadowActivity's private controller field, so I reach it through Shadow.extract and reflection and call close() on it.

One trap: close() tries to remove the activity's window. By the time this hook runs, the window manager belongs to the new test's environment, which has no display to remove from. I clear Activity.mWindowAdded first so the old window stays with its own test's window manager. Reflection failures become IllegalStateException, the same way the existing field reset handles them. I still need to check that getActivitiesInStage returns a copy, since closing changes stages while I iterate. I also need to check that close() behaves on activities already in a destroyed or stopped stage.

A test should run two cases in order. The first opens a screen that posts a toast or loads an image after a delayed answer. The second asserts that it sees no toast and no callback from that screen. A test that is the first to run should also still start without errors.